The background task that deletes a build order from the web database has clumsy control flow. One branch stores its result in a local variable that is only returned at the very end, while the other branch returns directly. I want a single, consistent return style so the method is easier to read and maintain, with no change in behaviour.

In doInBackground, a String s is declared up front. It is only assigned in the first branch, from mIOManager.deleteBuildOrderFromWebDB(tempJBuildorder.getId()), and the trailing return s sits after the if/else. The else branch, which fetches deleteKeys through mIOManager.getDeleteKeys(), already returns its own values, such as String.valueOf(5). Because s is never assigned there, the compiler would reject the trailing return if any else path could fall through. So every else path must already return, and return s is really reached only from the first branch. The variable adds indirection for nothing.

I'll make the first branch return the delete result directly and drop both the declaration and the final return. This keeps each branch responsible for its own result. Assigning s in the else branch instead would just spread the indirection further. The compiler will still check that every path returns. Behaviour should stay identical: the same strings reach onPostExecute for each outcome. A quick check that a successful delete still reports the value from deleteBuildOrderFromWebDB is enough.